In SystemInfo, several local variables have names that say nothing about what they hold. The connectivity checks (isNetworkConnected, isMobileConnected, isWIFIConnected, is2GNetwork) all keep their result in a boolean called `z`. The /proc/cpuinfo reader uses `str2` for each line, and the meminfo reader uses `localFileReader` and `localBufferedReader`. These names make the methods slower to read and review. I'd like the locals renamed so each name states its purpose, in line with similar cleanups elsewhere in the app. Behaviour, return values and public signatures must stay exactly as they are.

The methods in SystemInfo work but are hard to scan. getCpuInfo runs `cat /proc/cpuinfo`. It reads lines through a LineNumberReader into `str2`, trims each one and appends it with a "|" separator to `cpuInfo[i]`. The memory reader opens a FileReader and wraps it in a BufferedReader with an 8192 buffer. It parses only the first line's second whitespace-separated field and divides it by 1024 to get MB, and it returns -1 on IOException. The four network methods each get a ConnectivityManager and inspect a NetworkInfo. Each one sets a boolean `z` to true when its condition holds and returns it.

The problem is naming, not logic. `z` and `str2` carry no meaning. The `local` prefix on the reader variables adds noise, since every one of them is local. The same kind of cleanup is happening across the project: mTelephonyManager becomes telephonyManager, mActivityManager becomes activityManager, `_window` becomes window and retrofit1 becomes retrofit. Member-style prefixes and numeric suffixes on locals are the pattern being removed.

I will do pure renames. `str2` becomes `line`, the readers become `fileReader` and `bufferedReader`, and the boolean becomes `connected` in the three connection checks. In is2GNetwork it becomes `is2G`, because that method reports the network generation, not connectivity. I considered going further: returning the condition directly, replacing the odd `for (; line != null; )` with a while loop, or using try-with-resources. I'm leaving all of that alone. Those are behavioural or structural edits, however small, and they belong in a separate change. The goal here is a rename that is clearly a no-op.

Edge cases are about not breaking anything in passing. Each new name has to be free in its scope. `line` must not shadow any field, `connected` must not collide with anything in those methods, and `content` and `initial_memory` already exist in the meminfo method, so the new reader names must not clash with them. I'll leave the existing comments, including the Chinese ones, untouched. They still describe the code correctly. The memory reader's behaviour must also stay as it is: it reads only one line, uses `Integer.valueOf(...).intValue() / 1024`, and returns 0 for an empty file versus -1 for a read failure. If SystemInfo is ever reflected on or serialized, locals are not visible that way, so nothing external depends on these names.

Nothing outside this file needs to change, because only locals are touched and no signature moves. The sibling renames in DeviceUtils, EnterActivity, AppContext and GameActivity are the same kind of local-only edit and stand on their own.

A test for this would be a regression check, not a new behaviour check. Feed the meminfo parser a first line such as "MemTotal: 3906250 kB" and assert it returns 3814. Also assert it returns -1 for a missing path and 0 for an empty file. For the connectivity methods, mocked ConnectivityManager and NetworkInfo objects should cover each branch: a null manager, a null info, an unavailable network and, for Wi-Fi, available but not connected. For is2GNetwork, the GPRS, EDGE and CDMA subtypes should return true and other subtypes false. Every result should match the current output.